In the course list, the struck-through original price loses its other paint flags, such as anti-aliasing. It should stay struck through but otherwise render like the rest of the text in the row, so the crossed-out price doesn't look jagged or inconsistent.

In the CaseCourseHolder constructor, coursePrice's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags, with only that flag as the argument. setFlags replaces the paint's whole flag set rather than adding to it. Anything the TextView already had on its paint, probably anti-aliasing and possibly subpixel or dithering flags, is cleared. That is why the price renders differently from teacherName and the other text. The existing comment even says the price is drawn with only that flag.

The fix is to read the current flags with getFlags and OR in the strike-through bit, then pass that to setFlags. The comment should change to describe the new behaviour. Another route would be setPaintFlags on the TextView with the same OR. But the code already works on the paint directly, so I'll keep that form. If the holder is ever rebound, the OR is idempotent, so repeated application is harmless. A test should check that the paint has the strike-through flag and still has whatever flags it had before, for example anti-alias.